Robolectric tests that write data leave their queued background work behind in WorkManager's single instance, so the next test starts with leftover jobs it never queued. Each test class, starting with BackupExportTest, should finish with WorkManager empty so tests stay independent of run order.

A write in the app queues WorkManager work, and under Robolectric WorkManager is a single instance for the application, so that queue outlives the test that filled it. BackupExportTest, TaskStatusJobTest and JobStateLoaderTest all trigger writes. A later test that inspects or waits on work can therefore see jobs from an earlier test, and its result depends on which tests ran before it. I would rather clean up after each test than reset at the start, so the test that made the mess also clears it.

An @After method gets the instance from RuntimeEnvironment.getApplication(), calls cancelAllWork() and then pruneWork(). It waits on each operation's result so the cleanup is done before the next test begins. Cancelling alone leaves cancelled records in the database, and pruning removes finished ones. The same hook goes into each of the three classes. A test could queue work, run the teardown, and then check that WorkManager reports no work.